The PK game panel code is hard to read and maintain. The two-player panel provider, the team room provider, the team emoji listener and the team barrage task refer to their owners through fields such as `this$0`, `this$1`, `val$info` and `val$roomId`. Some classes also have names that are only a dollar sign and a number. A reader cannot tell what each reference points to, and chains like `this$1.this$0` hide which player is meant. I want these classes and fields to have descriptive names, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

`PkGamePanelProvider` keeps its `PkGamePlayer` in a field called `this$0`. It builds three things lazily inside synchronized methods and stores each on the player: the top bar, the emoji panel and the barrage panel. Each callback reaches back through that field. The top bar forwards back, menu and other users' avatar clicks. The emoji callback reports a statistics event when opponent and game info exist, shows the emoji in the window, and posts work to `YYTaskExecutor`. That work reports the honor task while `hasSentEmoji` is still false, and sends the emoji when the opponent is known. The barrage callback sends text only when both the user's own info and the opponent's info are present. None of this logic is wrong. The only problem is that `this$0` says nothing about what it holds.

The team side has the same problem, only worse. `EmotionClickListener` reaches the player through `this$1.this$0`. The outer hop is a class named `TeamPkGamePlayer$3`. `BarrageTask` holds `val$type`, `val$roomId`, `val$info` and a `TeamPkGamePlayer$2`. I will rename the owner fields to `player`, `roomProvider` and `receiver`, and drop the `val$` prefixes. The two numbered classes get names for what they do: `TeamPkRoomProvider` and `TeamPkMessageReceiver`. The room provider's file moves with its new name.

I could instead fold these classes back into the players as nested classes and use the implicit outer reference. That would move a lot of code and change the visibility of each player's fields, which makes a bigger change than needed. Keeping them as separate classes with one explicit, well-named field gives the readability win with a mechanical edit.

A few spots need care. Inside the anonymous `classgame` in `obtainTopBar`, `this` means the anonymous object, so I keep the qualified form `PkGamePanelProvider.this.player`. That also avoids any clash with a `player` member that `classgame` might declare. The emoji and barrage callbacks are lambdas, where `this` is already the provider, so `this.player` works there. In `BarrageTask`, three of the constructor parameters now share names with the fields, so their assignments must keep the `this.` prefix. The nested `Runnable` reads `info` unqualified, which still resolves to the outer field. `EmotionClickListener` uses `EmotionClickListener.this.roomProvider.player` inside its own anonymous `Runnable`. The fields on the players, such as `topBar`, `emojiPanel`, `barragePanel`, `hasSentEmoji`, `playContext` and `gameWindow`, keep their names.

Other code has to follow the new class names. Whatever constructs `TeamPkGamePlayer$3` and `TeamPkGamePlayer$2` now needs `TeamPkRoomProvider` and `TeamPkMessageReceiver`; that is probably inside `TeamPkGamePlayer`. The receiver class also needs its own field renamed to `player`, because `BarrageTask` now reads `receiver.player`. I still need to search for any other reference to the old names, including reflection or string lookups, though those seem unlikely.

Since nothing is meant to change in behaviour, a clean build is the main check. Tests should still pin down the visible rules:
- Clicking the user's own avatar does nothing.
- The emoji still shows when game info is missing.
- The honor task is reported only for the first emoji.
- A barrage is dropped when either user's info is missing.
- On the team side, a type 1 barrage from a different room is ignored.
- Each panel getter returns the same instance on repeated calls.